The designer's home screen today only offers the rotating full-screen background and a button to start a new design. There is no way to reach the community feed, your own profile, or your notifications without leaving home. We want three entry points on the home screen. The first opens the community showing designs. The second opens the signed-in user's profile page. The third is a notification bell that sends the user through sign-in when needed and shows a popup of new notification counts beside it. Notifications should keep updating while the app runs. Without this, social features are hard to find from the main screen.

HomeActivity currently sets up the background image and the new-design button in onCreate. It posts a background loader, and in onDestroy it removes that callback before calling super. The layout presumably already has, or will need, buttons with the ids homeCommunityBtn, homeProfileBtn and homeNotifyBtn. I will confirm those ids exist in the home layout.

The community and profile buttons are simple. The community button starts CommunityActivity with the extra "itemsType" set to "1", which I understand to be the designs listing. The profile button calls ProfilePageActivity.start with the user id from AccountManager2. The notification button is harder. LoginRequiredHelper already implements "sign in first, then open notifications" through onNotifyClicked. PopupController already knows how to show the count popup anchored to a view and how to dismiss it. Those methods look like they are meant to be called from subclasses, so I add two small private static nested subclasses. They expose only open(View), show(View) and dismiss(). That reuses existing behaviour and avoids copying the login and popup logic into the activity. I would rather keep those two classes as fields than turn HomeActivity into a subclass of either, because it already extends PermissionActivity.

The popup is shown in onCreate, anchored to the bell with the flag set to true. NotifyManager's polling starts at the same point so the counts have data behind them. Dismissing the popup in onDestroy, next to the callback removal, matters: otherwise the popup window leaks past the activity. I don't stop the polling here. NotifyManager is a singleton and I want updates to continue app-wide, but I should check whether repeated startPolling calls, for example when the activity is recreated on rotation, are idempotent. The profile button has one open question. If nobody is signed in, getUserId may return null or empty, and I need to see how ProfilePageActivity handles that.

For tests, I would pin down three things. The community tap produces an intent for CommunityActivity with itemsType "1". The profile tap passes the current user id. The notify tap goes through the login-required path. Destroying the activity should dismiss the popup, and creating it should start polling.